The dashboard's dependency graph is wired by hand on top of the application graph. It still cannot build anything for the rate-club-visit prompt. The application graph does not expose the rate-club-visit dialog settings, the check-in display times, the prompt's cancel, frequency and skip counters, or the use cases that decide when to show the prompt and record that it was shown. As a result, the dashboard cannot decide whether to ask the member to rate their club visit, and it cannot keep its check-in display time. These pieces should be available from the application graph, so that the dashboard shows and records the prompt by the existing rules.

The application component hands out its bindings as public `Provider` fields that child components read directly. It already has providers for the object mapper, credentials, system utils, the last check-in time preference, brand config and the features repository. Some are wrapped in `DoubleCheck`, others are plain lambdas. Nothing in it covers rate-club-visit. The dashboard component now being written reaches into `app.` for the application bindings it needs, and into `parent.` for the activity's. `ClubCheckInDisplayedUseCase` needs an `IPreference<CheckInDisplayInfo>` plus system utils, and the rate-prompt logic needs `RateClubVisitUseCase`. Both have to come from here.

I'll add seven providers. Five are preferences. The dialog config and the check-in display info come from `dataModule` and take the object mapper and current credentials. The user-cancel-times, appearing-frequency and current-skip-times integers take only the application. The other two are `UpdateDialogShownTimeUseCase`, built from the dialog config preference and system utils, and `RateClubVisitUseCase`, which takes all of the above plus the last check-in time preference, brand config, the application and the features repository.

I'm deliberately not wrapping these in `DoubleCheck`. The two preferences built from `credentialsProvider.get()` are probably tied to the signed-in member. Caching them for the life of the application would keep the first member's values after a logout and a login as someone else. Building them on each `get()` is cheap, and it matches how `networkInfoProvider` is already a plain lambda. The use cases are stateless wrappers around those preferences, so they should also be rebuilt each time rather than hold on to a stale preference. I could have put the wiring inside the dashboard component. However, the preferences and use cases belong to the app, and other screens, such as check-in, probably want the same instances built the same way.

There is one ordering constraint. These are final fields read inside lambdas in the constructor. Java requires every field a lambda body reads by simple name to be definitely assigned before that lambda, so the new assignments must come after the providers they read. That means after the rate-club-visit providers they depend on, and after `systemUtilsProvider`, `lastCheckinTimePreferenceProvider`, `brandConfigProvider` and `featuresRepositoryProvider`, whose placement I still need to check. The `dataModule` methods for the three counter preferences and the dialog config also need to exist with these signatures. I also need to confirm that `CheckInDisplayInfo` is imported here. Beyond this class, the dashboard component has to consume the new fields.

The dashboard rules test should fix when the rate-club-visit prompt appears and when it doesn't. That covers a recent check-in versus none, the skip and frequency counters, and cancellations. It should also check that dismissing or showing the prompt updates the stored shown time. Separately, calling `setDashboardCheckInDisplayed` should write the current time as the dashboard time and keep the existing check-in display time, or 0 when nothing is stored yet.